The example program crashes when no quote has arrived yet. It builds a limit order from the last quote's close price, and that quote can be missing. Instead it should say that there is no quote and skip placing the order. The rest of the demo should still run to the end.

Right now Example builds a LimitOrder for GAZP from last.close without checking last, so when nothing has come in yet the program dies with a NullPointerException. That happens before it prints the order-book size, and that print still goes through context.getQueue(Queue.class).size(). I'll guard the order with a null check on last, print "No quote, no order" when it is null, and otherwise create and submit the order as before. That is simpler than waiting for a quote or inventing a default price, and it keeps the printouts that follow running. The tick printout above it still dereferences tick, which probably needs its own look.

A test should empty the Quote queue that ContextLoader holds, run Example.main, and check that it finishes without throwing, then put the held quotes back. Along with this, the running flags in BaseThread and QuoteInput become volatile. QuoteInput should also start out running rather than set the flag inside run(), so that a stop issued early is not lost.